The settings screen's code uses names that don't match what they do, which makes it hard to follow and easy to misread when changing it. The handler for the list picked in the date-format dialog is named as if it sorted something. The time picker and its listener are named as date pickers with a trailing "1". A backup-checking method has a stray numeric suffix. Restored people are called "contact". I'd like these renamed to describe their real purpose, with no change at all to how the settings screen behaves.

Today the single-choice dialog in the settings activity passes the tapped position, 0 through 8, into a private method called sortNow, whose parameter is whichSortNo. That method doesn't sort anything. It stores the index in selectedradiogroupno, calls setDateFormat() to commit the format strings, and then writes the index to myPrefs in a second edit. Anyone reading the switch in onClick would think the dialog reorders a list. So I'm renaming it to saveDateFormat with a parameter of whichFormatNo. I'm also updating the comment above the switch, which names the method it maps onto. The body stays exactly as it is, including the two separate writes that the method's doc comment describes.

The time picker has the same kind of problem. The field dpd1 and the listener mDateSetListener1 hold a TimePickerDialog and a TimePickerDialog.OnTimeSetListener. "Date" is wrong and the "1" means nothing, since there is no second picker. I'll call them timePickerDialog and mTimeSetListener. The construction stays the same: it still opens at hr1 and min1, with the false argument for a 12-hour clock. The listener's summary formatting through df doesn't change either. I'm leaving hr1, min1 and timeInMillies1 alone for now, so the change stays small and focused on names that are actively misleading.

restoreDataApi30AndAbove1 sits under a comment saying it checks whether the backup file exists and shows its content. It reads through the ContentResolver on MediaStore.Files. The name suggests it restores data, and it carries a meaningless suffix. I'm renaming it to showBackupApi30AndAbove and keeping the @RequiresApi annotation on it. In the restore loop, the UserDataBean built from each JSON object is called contact, but these are members of the app, not phone contacts. Renaming it to member matches the vocabulary used elsewhere in the project. The fields read from the JSON keys are unchanged, and every entry still goes through db.checkDataExistsOrNot rather than being inserted directly.

I prefer plain renames over any restructuring here. For example, I could collapse the nine identical switch cases into a single call with which. That's tempting, but it's a behaviour-adjacent edit that deserves its own review. Mixing it into a pure naming cleanup would make this harder to verify. The same idea holds for the other classes getting similar local renames: names change, logic does not.

Every reference has to move with the rename. That means the nine call sites in the dialog, the time-dialog creation code that returns the picker, and whatever invokes the backup method. That caller is probably the API-level branch elsewhere in this activity, and I still need to look at it. All of these except the package-private field dpd1 are private members, so only dpd1 could be referenced from outside the class. I'll still search the project for the old names in case a string or comment refers to them.

There's little new behaviour to test, so the goal is to confirm nothing shifted. The project should compile with no leftover references. Choosing each entry in the format dialog should still persist selectedradiogroupno and the matching format strings. The time picker should still open at the saved hour and minute in 12-hour mode and update its summary. Restoring from a backup should still add each entry through checkDataExistsOrNot and show the "Data restored successfully." toast.